The gun screens, the settings dialog and the collection screen each type out the same preference keys and navigation argument keys by hand, in places like the sound, vibrate and flash checks and the gun item passed to a detail screen. One typo would quietly break a setting or leave a detail screen with no gun, and nothing would flag it. The volume key is also confusing, because its name says "mute" while true means sound is on. I want each key defined once and used everywhere, with the behaviour and the stored values left exactly as they are.

Right now DetailStunGun reads its gun with arguments?.getParcelable("detail_gun_item"). In applySetting it checks "pref_enable_vibrate" and "pref_enable_flash", and in the toggle handling it checks "pref_mute_volume" before playResume and pauseSound. DetailNormalGun, DialogSetting and FragmentCollection repeat the same literals. FragmentCollection is the one that packs "detail_gun_item" into the bundle for both detail destinations. Every read defaults to true, and DialogSetting flips and writes those same keys. The only thing keeping these screens in step is that every copy of each string matches, and the compiler cannot check that.

The project already has AppConstants holding GunMode and GunType, so I'm putting the keys there. I don't want a new holder or a wrapper around SharedPreferencesUtils. The volume constant gets the name PREF_ENABLE_VOLUME because true means sound plays, which is how DialogSetting draws ic_volume. I'm adding PREF_ENABLE_VIBRATE, PREF_ENABLE_FLASH, PREF_GUN_MODE and DETAIL_GUN_ITEM, plus GunTypeArg for the collection argument. The catch is the stored data. Each constant has to hold the exact string it replaces, "pref_mute_volume" included, or users lose their saved settings and fall back to the true defaults. Renaming the constant is fine. Renaming the stored value is not.

Every reader and writer has to move over together. That covers both detail fragments, every read and write in DialogSetting including initDefaultSetting, the pref_gun_mode write in DetailNormalGun, and both bundleOf calls in FragmentCollection. The "GunType" argument is read in FragmentCollection, and whoever puts it into the bundle probably needs the same constant; that sender still needs a look so the two sides stay matched. The comment in DetailStunGun still says "pref_mute_volume". That is the stored key, so the comment stays true, but it may be worth tying it to the new name.

A test should pin each constant to its current string, so no stored setting is orphaned. It should also round-trip a GunItem through a bundle built the way FragmentCollection builds it, and read it back the way DetailStunGun and DetailNormalGun do. It should check that turning volume, vibrate or flash off in DialogSetting is still seen by applySetting, playSound and the toggle handler. Last, a fresh install with none of the keys stored should still behave as if every option is on.